The alert service gets the device list through an instance cast of getApplication(), even though GetDeviceListArray is a static method on Application. This creates a needless local variable and causes a static-access-through-instance warning in two places, when push messages and voice messages are turned into notifications. The wanted result is cleaner code with no warnings. Device-name lookup and notification behaviour must stay exactly as they are.

In Alert, both the push-message handler and the voice-message handler cast getApplication() to Application and store it in a local named application. When the login type is 0, each then loops over application.GetDeviceListArray() to find the entry whose "id" matches the incoming device ID and takes its "name". GetDeviceListArray is static, and DeviceList and the tracking activity already call it as Application.GetDeviceListArray(). Calling it through the instance works, but the compiler warns about it, and it makes the lookup look as if it depends on this service's context. I will call it through the class and drop the cast and the local. I considered keeping the instance as a handle, but the method ignores it, so the local does nothing.

Behaviour stays the same. When no ID matches, deviceName stays "" in both paths. In the voice path the "deviceName" extra is still set only on a match. I am not adding a null check on the array in this pass. Setting and the other activities get the same treatment: I remove their unused Application locals and a few redundant casts and statements. A quick check is to confirm that a push or voice alert for a known device ID still shows the matching name in the notification title.